CowClient.performReservation takes the hardware version as a raw String, so callers can pass any text, including values the backend doesn't recognize. It should take a typed hardware version, so that only valid versions reach the reservation request.

Today performReservation accepts hardwareVersion as a String and hands it straight to cowFacade.requestReservation along with the vin, payment and rollover flags. Nothing stops a caller from passing a misspelled or arbitrary value. I want the parameter to be the HardwareVersion type instead. The facade still expects a string, so I convert at this boundary using hardwareVersion.name. That keeps the wire format unchanged, as long as the enum constant names match what is sent today; that is probably the case, but I still need to check it. I prefer this to changing cowFacade's signature too, because it keeps the change small and the facade's contract untouched.

Every caller of performReservation now has to pass a HardwareVersion. The reservation action creator, which already calls performReservation with cowClient and is being adjusted alongside this, still needs a look for how it supplies the version. A test should confirm that requestReservation receives the expected string for each HardwareVersion value.